When a sleep music from a plan ends, the finish summary is opened through a shared navigator that looks the screen up by a name string. That route is fragile. The end of playback, whether the track ends or a countdown runs out, should open the summary directly, with the same data as today.

Right now SleepMusicPlayActivity calls AppNavigator.openMusicFinish in two places, and only when fromFlag is set. One call is at the natural end of the track, where it passes startTime / 1000 and durationMs / 1000. The other is at the end of a countdown, where it passes totalSeconds, the chosen length, as the played time. The navigator builds the intent from the string "MusicFinishActivity" and puts data, startTime and duration into it. Now that MusicFinishActivity is being reworked, with a fixed contract, renamed presenter callbacks and a test that launches it directly, it makes more sense for the activity to own its own start method. I'll remove openMusicFinish from AppNavigator and not keep two routes to the same screen.

Both call sites must pass exactly the same arguments as today, so the countdown case keeps reporting totalSeconds rather than the track length. The new MusicFinishActivity.start has to write the same extras under the same keys, because the activity reads data, startTime and duration in seconds. A test should start the screen from a plain activity, capture the next started intent and launch MusicFinishActivity from it. It should then check the course name, the title and the formatted time, for example 185 seconds shown as 3'5''.